The approval module's Dagger providers, like other modules across the app, null-check their injected arguments through an unclear helper, `i.f` from `i1.q.c.i`. Nobody reading or maintaining the code can tell what it does. These checks should read as the standard Kotlin runtime null-parameter checks. Argument names and messages must stay the same, and every module should use one recognizable form.

Right now ApprovalModule imports `i1.q.c.i` and calls `i.f(arg, "name")` before building ApprovalAdapter, FilterAdapter and ApprovalPresenterImp. The comments describe these calls as Kotlin null checks that throw at once on a null argument. The name gives no hint of that, and the same opaque helper appears in RequestModule, SettingsPresenterModule and RegisterTestingPresenterImp. LoginModule, CorporateLoginModule and SupportModule use `Intrinsics.f`, so the codebase already disagrees with itself. I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` everywhere. It is the real Kotlin runtime entry point and says what it does. Keeping a local alias would just hide the meaning again.

The message strings stay exactly as they are. That includes `"provider"` for the `schedulerProvider` parameter, because the comment explicitly documents that name, and I shouldn't quietly change what shows up in error messages. The method bodies and return values don't change either. Beyond the files I can see, other modules probably still import `i1.q.c.i` or `i1.q.c.Intrinsics`, and those need a look. The goal is to remove that import everywhere, so nothing depends on the old helper. A test should check that passing null to each provider throws, with a message naming the same parameter as before, and that non-null inputs still return the adapters and presenter unchanged.